Two dialogs in the live player do not do what users expect. When the mobile-data time warning appears and the user taps Continue, the live view stays frozen and the app does not remember that this camera may use mobile data, so the warning comes back. When the carrier promotion dialog appears and the user taps Cancel, the app keeps offering it on later visits. Continue should save the camera, clear the warning state and restart the picture. Cancel on the promotion should stop it from being offered again. Tests in the live player suite should cover both.

In Player1Activity, showMobileOverTimeDialog wires btn_continue to an inline listener that calls handleStreamFailure() and dismisses mobileDataDialog. btn_cancel only dismisses. Neither one records the camera in the "com.cmcc.hemuyi.warnningusemobilenetworkcamera" preference. Neither one clears mobileOverTime. The carrier promotion's NegativeCallback only calls dialogHelper.dismiss(), so nothing stops the promotion from being offered again.

The project already has named listener classes for these buttons. Player1Activity$2 appends the camera's serial number to the warning preference and sends message 10014 to the handler, which probably restarts the stream. Player1Activity$3 removes the serial number from the same preference. Player1Activity$2 refers to mobileNetworkWarningShowing and mobileNetworkDialog, and $3 refers to mobileNetworkDialog. I can't tell what those names are meant to be. They are not the fields this dialog uses: the dialog is assigned to mobileDataDialog, and the state that has to be reset is mobileOverTime. I'll point $2 and $3 at those two fields and use them as the listeners in place of the inline ones. On the promotion side, the NegativeCallback becomes Player1Activity$27, built with the activity and dialogHelper. $27 still needs a check that it writes false to "com.cmcc.hemuyi.CMCCActivityCall" in the GeneralInfo preferences as well as dismissing the dialog. Copying the inline listeners and adding the missing steps to them would leave two sets of logic that can drift apart. Reusing the classes that already contain the preference handling avoids that.

There are a few edge cases. The warning preference is one concatenated string checked by substring, so appending must not lose the serials already stored. The Continue path must dismiss the same dialog it was shown from, otherwise the dialog stays on screen over a view that has resumed. Cancel on the mobile warning should still only remove this camera's serial number.

In LivePlayerTest I add two tests. The first opens the player and calls showMobileOverTimeDialog through reflection. It then reads mobileDataDialog and clicks btn_continue. It asserts that the GeneralInfo warning preference contains HALL, then waits with PlayerWorld.until for mobileOverTime to be false and rendering to be true. The second sets activityList to a Ret_GetActivityList containing one ActivityInfo and calls showActivityDialog. It then takes the latest dialog from ShadowDialog, clicks its NEGATIVE action button as a MaterialDialog, and asserts that CMCCActivityCall now reads false. Both tests end with screen.pause().stop().destroy(). They need imports for Dialog, assertFalse, PrefsHelper, the materialdialog classes, ShadowDialog and the esd types.